The booking detail screen in the "my bookings" flow has its values (invoice number, status, date, amount) shown without dependable labels, and the OTP lacks a note just above it explaining what it is for. Users can't tell what each figure means. The screen should label each value and place that note directly over the OTP.

Today the my-bookings test follows a booking into ActivityConfirmOrderUserList. It only checks that otp_view is visible and that bookingname reads "Bright Electricals", then cancels. Nothing pins the labels next to bookingid, bsopen, dateTimeNow and remainingamount, or a note above the OTP. So the layout can drift and the labels can vanish without any test failing. The same concern covers the on-demand service and PG screens. I'm adding a shared helper, labelled, to OnDemandServiceJobTest and reusing it here rather than duplicating it. It takes pairs of value id and string resource and asserts that the first child of the value's parent row is a TextView carrying that string.

For the labels I pass booking_invoice_no, reports_status, reports_label_date and booking_total_amount. For the OTP I can't use the label-first-in-row rule, because the note sits above it, not beside it. Instead I check that verifyNote's index in otp_view's parent is exactly one less than otp_view's index. That pins both adjacency and order. The layout probably needs a verifyNote view added and the rows restructured, so that still needs a look. I'm importing ViewGroup for the parent cast.